When the tab screen rebuilds its pages, fragments left over from an earlier load stay attached alongside the new ones, and the screen crashes if the first tab's page is not a simple page. Reloading should give a clean set of tabs and work with any first-page type.

Once fragmentList is populated, the code loads only the first entry through LoadFragment(fragmentList.get(0), 0). The other tabs are added later by show() when they are first selected. Nothing removes the child fragments already held by getChildFragmentManager(), so a second pass through this block probably stacks the new first page on top of stale ones. Right after that, the code casts fragmentList.get(0) to SimplePageFragment unconditionally to call setHomeFlag(), which throws ClassCastException whenever the first tab holds some other Fragment type.

Before loading, I'll open a transaction, remove every current child fragment and commit it with commitAllowingStateLoss, since this block may run after state is saved. I'll also wrap the cast in an instanceof check so setHomeFlag() only runs on a SimplePageFragment. One edge case still needs a look: the cast sits outside the size check, so an empty list would still fail on get(0). Tests should cover a reload that leaves only the new fragments attached, and a first page of another type that loads without a crash.